The smart charging screen still reaches ads, entrance-close notifications, battery updates and the dp conversion helper through older access paths that the rest of the app is moving away from. Other screens, such as splash, CPU cooler result and memory booster result, now go through one ad manager on the application and use standard reactive subscriptions. The charging screen should do the same. That keeps it building against the consolidated application API and keeps ad loading, ad display and close tracking for the charging entrance consistent with every other screen. Nothing the user sees should change.

Today the activity reaches ads through a chain: app.getAdModule().getAdLoader() both loads the CHARGING entrance ad when the screen becomes visible and returns its view when the R.id.i_ message arrives. Closing is reported separately through app.getEntranceManager().onEntranceClosed after finish() on R.id.i9. Battery updates arrive by calling of() on the observables from observeChargingInfo and observeDischargingInfo, with an anonymous callback of a type named asm whose single method is also called of. The name is unclear and says nothing about its role. The popup offset uses DisplayUtils.dpToPx.

The need comes from the rest of the app. The splash, CPU cooler result and memory booster result screens now call app.getAdManager() for loadAd, getAdView, getInterstitialAd, getProducer and isEnabled. The separate module, loader, component and services accessors are going away. This screen has to follow, or it probably stops compiling once those accessors are gone. I will send all three ad touchpoints through getAdManager(): loadAd(EntranceType.CHARGING) in the visibility hook, getAdView(EntranceType.CHARGING) in the handler, and onEntranceClosed(EntranceType.CHARGING) after finish(). Closing goes through the same manager rather than a separate entrance manager, so one object owns the charging entrance from load to close. I could keep a thin local wrapper that maps the old calls onto the new ones. That would only hide the migration and leave this screen different from the others, so I will update the calls directly.

For the battery streams, the observables are RxJava types, so I will subscribe with io.reactivex.functions.Consumer and implement accept. Its signature already allows the throws Exception the callbacks declare. The bodies stay as they are, including their try blocks and the charging percentage arithmetic described in the comment. The dp helper moves to DisplayUtils.dp2px. I still need to check that this is the name DisplayUtils exposes now, and that both observe methods really return RxJava observables, so that subscribe exists.

Several behaviours must survive the move. A null view from getAdView still means no ad is ready, and the container is left unchanged. onEntranceClosed still runs after finish(). The R.id.ix loop still reschedules itself every 5 seconds, and each visible call still requests a fresh charging ad. The popup still opens 40 dp left of the anchor and 4 dp below it. I also need to confirm that loadAd has no side effects on the charging entrance that the old load lacked, since its return value is ignored here.

A test should check three things. A non-null view from the manager is added to contentContainer on R.id.i_, and a null one adds nothing. R.id.i9 finishes the activity and calls onEntranceClosed for CHARGING on the manager. Becoming visible triggers loadAd for CHARGING. For the battery streams, a test should push a ChargingInfo and a DischargingInfo through the observables and check that the same values reach the views as before. It is also worth checking the popup offsets in pixels for a known density, so the helper rename did not change the conversion.